Deleting a task while it is converting frees nothing in the queue. The cancelled job never reaches its end-of-run step that starts the next queued task, so tasks waiting behind it can sit queued indefinitely. After a running task is deleted, its slot should pass to the next queued task, and no source copy or partial output of the deleted task should remain.

Today `removeTask` removes the job from `jobs` and cancels it, then on `scope` deletes the output file and the row. The only place a finished job hands its slot on is the `fillSlots(context)` call at the end of the launched block. A cancelled coroutine probably never gets there, so the slot is lost. The fix is to call `fillSlots` from the removal coroutine itself, after `dao.delete(id)`, so the deleted row is no longer counted or picked. Because `fillSlots` needs a `Context`, `removeTask` has to take one. I keep only `applicationContext` so an Activity isn't held by the coroutine. The callers in HomeScreen, HistoryScreen and the tests all have to pass it.

I also see an ordering hazard in the start path. The job is launched eagerly and only afterwards stored in `jobs[task.id]`. A job that ends at once could clear its own entry first, and the later assignment would then leave a stale entry behind. Starting the job with `CoroutineStart.LAZY` and calling `start()` after storing it closes that gap without restructuring anything.

A test should start a long task plus a short one, delete the long one mid-progress, and confirm three things: the short one still succeeds, the cached `src_` copy disappears, and no "long" output remains. The service timeout test should also check that removing the task afterwards doesn't re-post the ongoing notification.